PlyLoadHelper opens the file with a FileInputStream in isPlyFile and in the loading routine, but never reliably closes it. Repeated checks or loads can leak file handles and may leave files locked on some platforms. Each stream should always be closed, including when reading fails.

Right now isPlyFile and the load method (the one that calls report.onStart() and tracks isOldFileFormat) each create a FileInputStream inside a plain try block. They wrap it in a DataInputStream and read a small header: 4 bytes in isPlyFile and 12 in the loader. Nothing in the lines I'm about to touch closes the stream on the exception path, so a read failure or an early exit leaves the descriptor open until garbage collection. The cleanest fix is to move the FileInputStream into try-with-resources in both methods. That way it closes on every exit path, normal or exceptional.

I'm not adding a separate finally with a null check. That is more verbose, and it's easy to get wrong when the constructor itself throws. The DataInputStream only wraps the same underlying stream, so closing the FileInputStream is enough. I still need to confirm the existing catch clauses compile with the resource form, and check whether the stream is used after the header read and would now be closed too early. A test should call isPlyFile on a missing file and on a valid file, then check that the file can be deleted or reopened afterward.